When I run a 3D model import through DataImport3D, I cannot follow its progress from Java or stop it partway. Large imports such as RVT, DGN or 3DXML can run for a long time with no feedback. Because of that I cannot show a progress bar, and a user who started the wrong job has no way to stop it. I want to register a listener and get stepped events while the import runs. Each event should carry the title, the message, the overall and sub-step percentages, the import setting currently being processed and the task count. It should also let me request cancellation.

DataImport3D already holds a selfEventHandle field, and releaseSelfEventHandle frees it through DataImport3DNative.jni_DeleteSelfEventHandle. Nothing in this class creates that handle or exposes a listener API, though. The engine has a way to call back into Java, but no caller can reach it. I'll add an addImport3DSteppedListener method that keeps listeners in a lazily created ArrayList and skips duplicates. On the first registration it calls jni_NewSelfEventHandle(getHandle(), this), so the native bridge is set up only when someone actually listens. The method throws IllegalStateException when the handle is 0, using the same message pattern as other disposed-object checks in this package.

The engine calls a static import3DSteppedCallBack with the owning DataImport3D instance. That callback maps taskIndex to the matching ImportSetting3D only when it lies in the range 0 to importSettings.getCount() − 1; otherwise it leaves the current task null. It reads the current cancel flag from cancelHandle through InternalToolkitThreeDDesigner.getHandleBooleanValue. It then builds an Import3DSteppedEvent and hands it to each listener. After the listeners return, it writes event.getCancel() back through setHandleBooleanValue, which lets any listener request cancellation.

The callback comes from an engine thread, so the add method is synchronized. The callback also copies the listener list while holding the instance lock and calls the listeners outside it. This lets a listener add listeners, or call back into the object, without a ConcurrentModificationException or a deadlock. Removal, and whether releaseSelfEventHandle should run once the last listener leaves, still needs a look. So does the exact constructor order of Import3DSteppedEvent, along with the listener interface itself.

Tests should pin down several behaviours. Registering the same listener twice yields one notification per step. An out-of-range taskIndex gives a null current task, not an exception. Setting cancel in a listener reaches the native flag. Adding a listener after dispose throws.